The account-selector card used on payment and withdrawal screens has unclear names: its base type is AccountListBase, and its hooks are named hideBottomLayouts and setObjects. These names do not say what each callback does. The goal is a clearly named card holder with click and text accessors, so the screens are easier to follow and maintain.

Today the anonymous holder subclass extends AccountListBase and overrides hideBottomLayouts and setObjects. In practice hideBottomLayouts is the tap handler: it checks whether the account list from access$3400 is null or empty and either opens the picker or reports through logString. setObjects is an empty override. The names don't describe these behaviours. Callers elsewhere use setTitle, getAccountNo, setAccountNo and setBalance, which tie the widget to accounts when it is really a general title/content/bottom-info card. I want this subclass to extend InfoCardHolder. The tap logic moves to onContentClick, and the empty hook becomes onCardClick. The bodies stay exactly as they are, with the same null/empty guard and the same picker flow.

Simply renaming the type would not be enough. Every holder field and call site has to move together: PaymentAutoTaxiActivity and CRLException. In PaymentAutoTaxiActivity, getAccountNo becomes getContentText, setBalance becomes setBottomInfo, and setTitle becomes setTitleText. Other subclasses of the old base still need a look. A test should check that tapping the content with an empty list logs instead of opening the picker, and that a non-empty list opens it.